The inventory panel's drawing and input code is hard to follow. It uses placeholder names such as n, n2, x3, y4 and y5 that say nothing about what they hold. A second reference to the Graphics object is used for the description text only. One comment points at a fixed source line number that no longer matches anything. I want these names and comments to describe what they hold (key codes, item ids, icon positions, button positions, frame indices). The panel must draw and respond to input exactly as it does today, so the next person to touch it can read it without reverse-engineering each variable.

The paint routine draws the background, the empty slots and the cursor slot first. When GameCanvas.cursorVisible is set, it draws the scrolling description of the selected item. It then draws two button frames and the status text, and finally the item icons, in one of three branches that depend on selectedIndex relative to rows * columns - 1. handleInput takes an int that it compares against -1 through -5 and pairs with touch tests on ButtonRects.bounds[11..15]. None of this logic is wrong for my purposes. The problem is that the locals are named n, n2, n3, n4, x2, y2, x3, y3, x4, y4, y5 and y6, so each expression has to be decoded before anyone can reason about it.

The description block is the oddest part. It declares final Graphics g2 = g and then calls setFont, setClip, setColor and drawString on g2 throughout the description block. That alias is the same object as g and adds nothing, so I will drop it and call through g directly. Font, clip, colour and the clip restore after each string stay exactly as they are. The comment over the slot loop says the cursor frame is "drawn at line 97", which goes stale the moment anything above it moves. I will reword it to say the frame is drawn below, which remains true because the cursor draw follows that loop.

For the renames I am choosing names from what each value feeds. The value pulled out of itemList and passed as the frame index to drawImageClipX on itemSheet is an item id, so n, n2 and n3 all become itemId. Each of those lives in its own loop scope, so reusing one name is legal. x3 and x4 are the icon's x position, and y4 and y6 are its y, so they become iconX and iconY. y3 and y5 are not coordinates at all. They hold 6 or 8 and are added to half the slot width as a horizontal spacing, so calling them gap fixes a misleading name. x2 and y2 position the two buttonImage frames and the status text, so they become buttonX and buttonY. n4 picks the dialogButtonImage frame, so it becomes frame. handleInput's parameter becomes keyCode, which matches the doc comment about key codes for up, down, left, right and fire.

I considered going further by folding the fifteen near-identical description cases into an array lookup, or hoisting the repeated layout arithmetic into helpers. That would change control flow and make it harder to confirm nothing moved. I am keeping this to names and comments, and every expression keeps its operands and operators unchanged.

Edge cases are mostly about scoping and callers. The new names must not shadow fields of the class, so I need to check that nothing called itemId, iconX, gap or frame already exists at class level. Renaming a method parameter does not affect Java callers, so callers of handleInput need no edits. Because the alias g2 was final and always pointed at g, removing it cannot change which graphics context receives the clip and colour calls.

A test should pin down that nothing observable moves. With a mock or recording Graphics, paint calls under each selectedIndex regime (below, equal to and above rows * columns - 1) should record identical drawImage, drawString and setClip calls with identical coordinates and frame indices, compared with the current build. Feeding keyCode values -1 through -5 into handleInput in both ITEM_SELECT and ITEM_OPTION_MENU states should leave selectedIndex, pageOffset and dialogChoice where they are today.